The field on GameState that holds the player actor is called backBuffer2. That name suggests a rendering buffer, so code in UnitMover, Route, Actor and Targeting that reads the player's position or state is misleading and hard to follow. The field should carry a name that says it is the player, with no change in game behaviour.

In UnitMover, the path-targeting code sets actor.state[10] and state[11] from GameState.backBuffer2.posX and posY. It also derives playerCellX and playerCellY from the same field, and the nearby comments already call it "the player". The same field serves as the player in Actor.findActorById for id -2, in setPhase, in applyPhaseAnim's facing lookup, in Route's follow and interaction logic, and in Targeting's side selection. Nothing about it is a buffer, so the name is simply wrong and invites mistakes. I am renaming the field to player rather than adding a getter or alias next to it. That keeps one name for one object and stops the old name from creeping back in.

This is a pure rename, so every reference has to move together, including the declaration in GameState. The project should then compile with no remaining use of backBuffer2, including in files I haven't opened yet. The arithmetic, such as the cacheLimit offset, the >> 8 shift and the /16 cell division, stays exactly the same. A test, or a simple replay check, should confirm that target cells and chase behaviour are identical before and after the rename.